The product detail screen's networking and view-setup code is hard to read because of throwaway local names like detailss, lists, listss and pacz, and a redundant (int) cast on a value that is already an int. These names say nothing about what they hold, and in the image callback "lists" is even reused for a typed list of images. I'd like this cleaned up: clear, descriptive names, no pointless intermediates or casts, and no change in behavior. The screen should load details, similar products, pack sizes, images and the bottom sheet exactly as it does now.

Right now ProductDetailActivity pulls JSON out of several API responses and feeds it to Gson. In the detail callback it stores response.getJSONObject("detail").toString() in a local called detailss and uses it once to build modal. The similar-products callback keeps the "list" array string in lists, then builds productModalArrayList from it. The image callback stores the array string in listss and then names the parsed ArrayList of ProductDetailModal.Image "lists". That makes three similar names carrying two different types of data. In the pack size region, modal.getPack_size() lands in pacz. The bottom sheet's onShow casts heightPixels to int, but heightPixels is already an int.

Nothing here is a functional bug. The cost is readability. Names like detailss and listss look like typos, and "lists" meaning a JSON string in one method and a list of images in another invites mistakes. So the job is pure renaming and removing redundancy, with the semantics kept identical.

For one-shot intermediates I inline the expression into the Gson.fromJson call. That covers detailss in the detail callback and listss in the image callback. For the similar-products callback I keep a local, listJson, because the TypeToken declaration sits between fetching the string and parsing it, and a named string reads better there. The parsed images become images, and pacz becomes packSizes. I could also inline packSizes, since the loop bound still calls modal.getPack_size().size() again. But the local is used for both the emptiness check and get(i), so a good name is enough and I leave the loop bound alone to keep this change behavior-neutral. Removing the (int) cast on heightPixels is safe because setPeekHeight takes an int and the value already is one.

On edge cases, inlining keeps the evaluation order intact: getJSONObject or getJSONArray is still called inside the try block, so a missing key still throws JSONException. That exception is still caught and printed the same way. images.get(0) still throws on an empty list, exactly as lists.get(0) did, and that is still caught by the same catch. If modal.getPack_size() returns null, packSizes.size() still fails as before. I'm not altering any of that here.

Nothing outside this file references these locals, since they are method-scoped, so no other file needs changes. I should make sure the new names don't shadow any fields in the activity. There is a field modalPackSize, and modal is assigned as a field, so I need to check that no packSizes, images or listJson members already exist, which would be confusing. A quick search before renaming settles that.

Testing is about confirming equivalence. Opening a product should still populate the detail views through initViews, show the similar-products grid in two staggered columns, and select the pack size whose getDefault_() equals "1". It should also fill the banner pager and indicator and load the first image circle-cropped, and open the bottom sheet expanded with full screen peek height. A test with a mocked response containing an empty image list should confirm the exception is still swallowed rather than crashing. A compile is the main guard that the rename left no references dangling.